The generated data-binding classes do not line up with the binding base class they extend. In CashLoanFilter2PopBinding, and in sibling classes such as LoanOrderCreateHeaderBinding, MorePopBinding and CustomerChoicePopBinding, the overrides and calls use single-letter names like e(), f(), d(), i(), a(root) and DataBindingUtil.a(). The library's real names are invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. Because the names differ, these classes do not hook into the binding lifecycle as intended, and the code and its comments are hard to read. The classes should use the library's own method names.

Right now the constructor calls a(root) and then e(). e() is marked @Override. It sets dirty flag 1 under the lock and then calls i() once the lock is released. f() reports whether any dirty bit is still pending. d() takes the dirty bits and clears them under the lock. The static inflate and bind helpers pass DataBindingUtil.a() as the default component. The javadoc repeats the same short names, so the only way to read the class is to already know which letter maps to which lifecycle step.

The cause is a naming mismatch with android.databinding.ViewDataBinding and DataBindingUtil. Given how they are used, the letters most likely mean invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. I will rename each override and each call site to those names. I will also update the javadoc so the comments refer to the same names the code uses.

I considered one alternative: keep the letters and add adapter methods that forward to the real names. That would leave two parallel sets of names, and the @Override annotations would still rest on names the base class probably does not declare. A plain rename is smaller and easier to read. The method bodies stay as they are: the synchronized blocks, the flag value 1, the -1L initial value, and the order of calls in the constructor. Only the names change, so behaviour should be the same as the bodies already intend.

The same rename applies to every generated binding class that extends ViewDataBinding. That covers LoanOrderCreateHeaderBinding, MorePopBinding, CustomerChoicePopBinding, and probably more I still need to find by searching for the single-letter overrides. The build itself is the first check: every @Override should now compile against the base class. A test should also pin down the lifecycle. hasPendingBindings() is true right after construction. It turns false once executeBindings() runs, for example through executePendingBindings(). It turns true again after invalidateAll(). The static bind(view) and inflate helpers should still return a working instance when they go through getDefaultComponent().